The Content model drops several fields that the server sends and that the feed and approval screens need. These are the item's overall status, its action code, and whether approval is required. Because the fields are dropped, screens cannot tell what state a content item is in or which action applies. The fields also need to survive when a Content object is passed between screens as a Parcelable.

Content already holds approvalStatus and publishStatus. It reads and writes them in a fixed order in its Parcel constructor and writeToParcel. It has nowhere to keep a general status, an action code, or an approval-required flag. I am adding three fields: an int status, a String actionCode, and a Boolean approvalRequired. The flag is a boxed Boolean rather than a primitive so that "not sent by the server" stays distinct from false. Callers get getters for status and actionCode and a setter for approvalRequired, which is probably set locally before the object is handed on.

Parcelling must stay symmetric. I am placing all three right after publishStatus on both sides, in the same order. approvalRequired goes through writeValue/readValue, which carries null, and is cast back to Boolean. Any mismatch in order would shift every later field, author and reviewer included. A test should parcel a Content with each field set, including a null approvalRequired, then unparcel it and check that all three, plus the fields after them, come back unchanged. SocialFeedDataModel and InteractionDetailsModel get different additions of their own, parcelled in the same way.